Across the Compose UI code, composer values that are already typed as Composer are cast to Composer again before use. This happens in ComposeLambda's branches and in many composable functions and lambda classes. The casts do nothing except produce "no cast needed" warnings and make the code harder to read. I want these redundant casts gone, with behaviour left exactly as it is. Any cast that narrows an untyped argument, such as arg1 as Composer, stays in place.

In several branches of ComposeLambda's invoke, the code first narrows the untyped argument with arg1 as Composer into a local named composer. It then writes val skip = composer as Composer. That second cast can never fail and changes nothing at runtime, because composer already has the static type Composer. The compiler flags it as unnecessary. The same pattern shows up elsewhere: composer parameters declared as Composer, and lambda parameters typed as Composer, are cast again before calling startRestartGroup, changed, changedInstance or T.

The fix is to drop only the redundant cast and keep the local aliases like skip, composerImpl and composer2. Keeping the aliases means the code that follows stays byte-for-byte the same and the edit is easy to review. I could inline composer everywhere, but that would touch far more lines for no real gain. Where a cast like p2 as Composer or p5 as Composer is removed, I need to confirm the parameter is already declared as Composer. If any of them is really typed Any?, removing the cast breaks compilation.

For the same reason, I keep every narrowing cast from an untyped argument, such as arg1 as Composer in ComposeLambda and p0 as Composer in MainScaffold. There are three odd spots: a bare statement composer as Composer becomes just composer, which is an expression that does nothing. It is probably better to remove them entirely, along with the comment above the one in CardContentLambda saying it throws ClassCastException, since that comment would no longer be true. No new tests are needed. A clean build with the cast warnings gone, and the existing UI tests still passing, is enough to show nothing changed.